When a player holding a smartphone runs "smartphone screen <id>" for a data-pack screen, nothing opens on their client. The command finds the screen and refuses players without a phone, but the player with a phone never sees it. The screen should open on their client.

The client handler registration in CobblemonSmartphoneFabricNetworkManager already wires up the datapack sync packets: screens, screen data and actions. The server side of the screen command sends an OpenDatapackScreenPacket. But no client handler is registered for that packet's ID, so the client drops it. I'll register OpenDatapackScreenHandler next to the other datapack handlers in registerClientHandlers. That keeps every client receiver in one place instead of wiring this one up somewhere else. The handler itself needs a look: it should open a DatapackScreen and ask the server for that screen's data.

The test has to run the whole round trip through real client chat rather than checking for outgoing packets. The screens listing should name testpack:trainer_card. With no phone the command replies "You have no smartphone." After the phone is put in slot 0, one tick later the client's current screen should be a DatapackScreen. On the next tick the data should arrive, with player.name resolved to "Misty", and the screen should then render without throwing.